The ball code is very hard to read because the shared game state it touches has names unrelated to what the values mean. The replay switch is called "busy", the replay buffer "mapFlags", the game-clock flag "blinkOn", the shot clock "dropTimer", the hoops "monsterList", the sprite sheets "menuItems", the team scores "stats", and so on. Comments have to keep explaining that a name means something else. Please give these fields names that say what they hold, so the ball, player and test code reads correctly. Game behaviour must not change at all.

The ball class reads and writes many static fields of GameCore whose names contradict their use. In update(), GameCore.busy decides whether the ball is driven by recorded data. The record is read from GameCore.mapFlags at GameCore.cursorPos * 6. recordFrame() is gated by GameCore.canInput and writes into the same mapFlags array at GameCore.cursorRow * 6. So busy means "replaying", canInput means "recording", mapFlags is the ball's replay buffer, and the two cursors are the replay and record frame indices. The rest follows the same pattern. blinkOn is set false whenever the game clock should stop after a basket or a foul. endRound and dropTimer are the shot-clock flag and the shot clock, reset to 24. monsterList[hoop] is one of the two hoops, and menuItems[n] is a sprite sheet. stats[0] and stats[19] are the two teams' points. selectionX indexes longPassBonus as x or 2 - x, which is the difficulty. cursorState == 1 decides whether a player's shot is aimed, so it is the shot meter's result. lineHeight >= 4 in mode 8 is a contest level. continueFlag != 10 in mode 32 is a tutorial step. critActive is set when the last free throw goes in.

The cause is only naming. The comments already describe the real meaning, and the identifiers then say something else. I want the names to carry the meaning, so the fields become replaying, recording, ballReplay, replayFrame, recordFrame, clockRunning, shotClockRunning, shotClock, hoops, sprites, teamStats, difficulty, meterResult, contestLevel, tutorialStep and lastFreeThrowMade. The same pass in GameCore renames hero to ball, backObjects to roster, the key-state fields, and others.

I could add local accessors in the ball class, or just more comments, and leave GameCore alone. That would fix one reader and leave every other reader of the same fields with the old names. The player class, for example, also checks busy and reads hero. Renaming at the source is the only way to get the names consistent everywhere. It is a pure rename. The 6-short record layout, the frame | direction << 8 packing, the -1 marker for flags 8225, the >> 8 and << 8 whole-unit positions, and the 24 shot-clock reset all stay exactly as they are. One field shares its name with the recordFrame() method. Java allows that, since a field and a method may share a name, but I need to check that it reads clearly.

The risky part is everything outside the compiler's view. The test harness reaches fields by string through Phone.get, Phone.getInt, Phone.element and Phone.set. The match test refers to "stats", "blinkOn", "round" and "hero". A missed string there compiles fine and fails only when the test runs. So every such lookup has to be updated along with the fields: "teamStats", "clockRunning", "period" and "ball". Any other reflective or string-keyed access in the project probably needs the same search.

Other classes that touch these fields need the same update. The player class reads replaying, ball, playerAtHome and the jump-ball position table. Any remaining user of the old names elsewhere will show up as a compile error, which is the easy case. I will also check that no local variable or parameter in the touched classes shadows one of the new names and silently changes which value is read.

The tests should show that behaviour has not moved. A full match should still run through every period, with scores read via the team stats and the clock stopping and restarting as before. A recorded stretch of play should replay the ball at the same whole-unit positions, frames and hidden ticks. A made basket or dunk should still reset the shot clock to 24 and stop it.